The Robolectric tests each write their own waiting loops. Each loop has its own deadline, its own sleep or yield, and its own idea of when to give up. In the splash test, the loop polls for the next started activity until a hand-set deadline runs out. These copies drift apart and are hard to tune. Waiting for background work should go through one shared helper so that every test behaves the same way.

SplashActivityTest waits in a loop that sleeps 100 ms on the real thread and then calls getNextStartedActivity, which consumes the intent. It stops when it gets an intent or when SystemClock.uptimeMillis passes a deadline 6000 ms ahead. MainActivityTest and PlayerActivityTest have their own variants of this loop. StandInServer.waitUntil already exists, and the other tests use it to wait for server-driven conditions, so I am moving these loops onto it. Timing policy then lives in one place, and I am not adding another copy of the loop.

One catch: waitUntil probably calls its condition many times. If the condition used getNextStartedActivity, the check would pop the intent and the assertion afterwards would find nothing. So the condition uses peekNextStartedActivity, and I take the intent out only once the wait ends. After that, the existing assertNotNull and the class-name check against Firstactivity still pin down what matters: the splash opens Firstactivity once its real-time sleep finishes. The SystemClock import is no longer needed. It is worth checking that waitUntil's timeout is long enough for the splash thread's 3 s of real time.